The listeners in NobleLevelFragment's initListener use unclear lambda parameter names, `i` for the app bar offset and `adapter1` for the adapter. Renaming them to descriptive names makes the scroll and item-click handlers easier to read and maintain, with no change in behaviour.

In initListener, the AppBarLayout offset callback takes its offset as `i` and shows `mBinding.line` when Math.abs(i) is greater than 0, otherwise hiding it. The item-click lambda takes the adapter as `adapter1` and casts its item at `position` to NoblePrivilegeBean. Neither name says what it holds. `i` reads like a loop index rather than a vertical offset, and the trailing `1` in `adapter1` hints at a clash with some other name. Renaming to `verticalOffset` and `adapter` fixes that.

Before calling `adapter` free to use, I check that it doesn't shadow anything or collide with a local in scope. The field is `mAdapter`, so the name should be free, but the compiler settles it. Every use of the old names sits inside the lambda bodies, so the edit stays within this file. The visibility rule, the cast, and the null and isActivation guard all stay exactly the same. No new test is needed; existing behaviour around line visibility and the privilege-click dialog should still pass as before.